The shared form click listener still has branches for two screens that no longer exist: an event filter screen's date picker (type 1) and a profile details screen's expandable step cards (the default branch). Those branches reference fragment and view model classes that are gone from the project, so the module cannot compile, and nothing appears to create a listener with those types anyway. The dead handling should go so the project builds again. The remaining click types must behave exactly as they do now.

FormClickListener switches on a type and casts the fragment to a screen-specific class. Case 1 treats it as an EventFilterFragment. For the date field, it parses filterViewModel.eventDate with the model's dateFormat into the fragment's calendar, falling back to Calendar.getInstance() on a null result or ParseException, then opens a DatePickerDialog with the fragment's dateSetListener. The default branch casts to ProfileDetailsFragment and calls updateStepFlags with the negated stepOne/Two/Three/Four flag for the communication, bank, education and achievements cards, ignoring other views. Both EventFilterFragment and ProfileDetailsFragment are imported from packages that are no longer in the project, which is why this file breaks the build.

I could bring those screens back, or stub the two classes so the casts compile, but that keeps a dependency on screens nobody reaches. As far as I can tell, no caller constructs this listener with type 1 or with a type that would fall into the default branch. I still want to search the constructor's call sites and layout bindings before deleting. If that holds, the honest fix is to drop both branches and leave a short comment explaining why. This matches the cleanup elsewhere: DatePickerHandler loses its case 15 for an achievements dialog, and SpinnerSelectionListener loses its type 8 body, for the same reason.

Once the default branch is gone, there is a behaviour edge. A type that matches no case now falls out of the switch and the method simply returns. Before, such a type was cast to ProfileDetailsFragment and would have thrown if the fragment was anything else. Silently ignoring an unknown type is acceptable, since nothing should pass one. The default branch also assigned to a step variable declared earlier in the method. If no other branch reads it, it becomes dead and should go too. The imports for Date, SimpleDateFormat, Locale, Calendar, ParseException, DatePickerDialog and ObservableBoolean may now be unused, so I need to check each against the remaining cases. ObservableString and PlayerProfileViewModel stay imported and probably still serve the surviving branch, but that needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that the surviving case still reacts to its views exactly as before. It should also confirm that constructing the listener with an unmatched type and clicking does nothing and throws nothing.